The topic dynamic list fragment calls several collaborator methods under names that are being replaced across the app: the error layout's cryptic single-letter calls, the holder's factory entry and wall-background binder, and the topic activity's list-created callback. The fragment must use the current, readable names so it builds alongside the other feed screens and behaves exactly as before.

Today the fragment tells a TopicDetailsActivity host that the list exists through onTopicListCreated, builds rows with DynamicHolder.factory.create, binds the confession wall image through bindWallBackground when gaoBaiWallBgUrl is non-null, and toggles errorLayout with f() for an empty result and c() otherwise. The companion screens (square topic, recommend, confession list, ranking and song dialogs) are moving to showEmpty, showFailed and hide on the error view, and to bindConfessionSvga on the holder, so this fragment has to follow or it stops matching those APIs. I am renaming call sites only, not adding adapters or shims, because every other caller is migrating in the same pass and keeping two names alive would just prolong the confusion about what f, c and g mean.

Behaviour must not move: only a TopicDetailsActivity host gets bindTopicInfo, the holder is still created with false and "话题聚合页", set to topic mode and given topicId when present, the confession binding still runs only for a non-null URL, and load-more is enabled whether or not the list is empty. The comment above the empty check still names f() and c() and probably needs a look. A test should pin the empty list showing the empty state and a non-empty list hiding it, and that the confession binding is skipped when the URL is null.